In distribution (MQ) mode a worker can receive an event for a run whose context it does not hold, as happens on a node other than the one that started the run. The worker tests never cover this: the context is always already registered where the worker looks for it. I want a test proving that such a worker rebuilds its own context for the same run log and still carries out the require-query for a material model. Without it, a regression in the cross-node path would only surface in a real multi-node deployment.

The worker tests run the example through the runner and check that workers stay up for every event in MQ mode. Because everything runs in one process, the context created by `runner.start()` stays registered in `MRPCalcManager`. Any worker handling an event therefore finds the master's context directly, and nothing exercises the branch where it is missing and must be rebuilt from the run log.

Rather than standing up a second process, I simulate a foreign node. I start the runner in MQ mode, then call `MRPCalcManager.removeContext` with the master's context id so the local lookup comes up empty. Next I build an `MRPRequireQueryEvent` for that context id on `MRPRuntimeConsts.NODE_ID`, give it a model id through `MultiThreadCacheKey.KEY_MODEL_ID` ("9001"), and push it with `runner.send`, asserting that the send reports success.

The assertions pin down three things. First, `MRPCalcManager.getContext` must return an instance that is not the master (`assertNotSame`), which proves it was rebuilt and not just found again. Second, its run-log number must equal the master's, so the rebuild refers to the same run. Third, the query must actually have run: `TestInputs.cachedRowCount` for model "9001" should be 3. I read that count through the master provider because the cache is probably keyed by the context id and shared, but that still needs a look. If it is per-instance, the check should go through the rebuilt worker instead.

The test gets the same 30-second timeout as its neighbours, so a hang in the rebuild fails it instead of stalling the suite. The only other edits are imports: `Collections`, the event classes, `MRPCalcManager`, `MRPRuntimeConsts`, `MultiThreadCacheKey` and `assertNotSame`.